Several classes each carry their own private helper for closing a stream while ignoring errors, and they behave differently. The one in ShapeFileLayer does no null check, so an error path could throw instead of returning false. I want one shared close-quietly behaviour used everywhere, so the load methods fail cleanly and consistently.

Right now ShapeFileLayer has a private closeQuietly that takes a FileInputStream and calls file.close() directly, swallowing only IOException. Its four callers are the IOException and InvalidShapeFileException handlers in the two load paths, which then return false (one also clears this.layer first). If the stream was never assigned when the exception fires, which probably happens when opening the file itself fails, that helper throws a NullPointerException instead of letting the method return false. NativeLibCopier has a third copy that does null-check and catches any Exception. FileUtils already has a private closeQuietly(Closeable) that checks for null before closing.

I'll make the FileUtils version public with a short doc comment, then delete both local copies and call FileUtils.closeQuietly from ShapeFileLayer and NativeLibCopier. That is better than patching ShapeFileLayer's helper in place, because it would leave three slightly different helpers. Taking Closeable covers both the FileInputStream and the output stream in the copier. One difference needs checking: NativeLibCopier's copy ignored every Exception, and the shared one may catch less. A test should load a missing or malformed shapefile and check that the method returns false without throwing, and that layer ends up null on the path that clears it.